The trailer launch action still stores its loading, busy, item and detail state in the project's own holder types, and it returns the project's own unit value. The screens that build it, and related classes such as the home sections builder and the episode playback task, are moving to Compose's standard state types. This action should take the same Compose MutableState objects and return Kotlin's Unit, as a Function0 is expected to. That way callers can hand over their state directly and the trailer button works like the rest of the UI.

Today TrailerLaunchAction holds four holder fields typed as MutableValueHolder: loadingState, busyState, itemState and detailState. Its constructor takes the same type. invoke() copies those fields into locals and sets up UnitResult.INSTANCE as its result value. According to the class comment, kind 0 reads itemState as a MovieItem and any other kind takes a different path. The surrounding code is changing its state plumbing to androidx.compose.runtime.MutableState and State. HomeSectionsBuilder, EpisodePlaybackTask and MovieCardContent are all switching over. A caller holding Compose state can no longer build this action without an adapter.

I keep all four as MutableState rather than narrowing any to read-only State. The loading and busy flags are probably written during the launch, and I don't want to guess which ones are only read. That is unlike EpisodePlaybackTask, which narrows its external-player flag to State. The field names, the constructor's parameter order and the kind dispatch all stay as they are. That way every existing call site only needs its argument types to line up.

invoke() should produce Kotlin's Unit.INSTANCE, so I import kotlin.Unit. The local that holds it is still declared as UnitResult. Whether Unit.INSTANCE is assignable there needs a look, and that declaration probably has to become Unit as well. Each site that constructs TrailerLaunchAction needs checking so it passes MutableState, along with any remaining MutableValueHolder users. A test should build the action with mutableStateOf values for both kind 0 and a non-zero kind. It should check that invoke returns Unit and that the state values change as they did before.